Several Robolectric test classes (the share test, the user centre test, the download flow test) each keep a private copy of the same screen helpers. These are waiting on the main looper, collecting visible texts, finding a view by type, clicking a text and reading the toast. The copies have already drifted: the share test's wait ends differently from the others. I want one shared set of these helpers that every test uses. Fixes then happen in one place, the tests behave alike, and new tests don't start with another copy.

Today ShareTest defines its own static idleFor, texts and a recursive find(View, Class). It also has a find(Activity, Class) that walks from the decor view. UserCentreTest and DownloadFlowTest carry near-identical versions, and UserCentreTest also has clickText and toastText. Mostly the copies differ only in loop style, a for loop with the condition inside against a while or an explicit if on ViewGroup. But ShareTest's idleFor finishes with a plain idle() on the main looper. The others finish with idleFor of 50 ms, which moves the clock forward and runs anything posted in that window. That divergence is why I want a single source.

I am putting the helpers in one public final utility class under the test sources, in com.quavivex.android, the package above the app's own package. Each test then imports them statically, so call sites like idleFor(...) and texts(...) stay unchanged. ShareTest keeps its find(Activity, Class) convenience because callers use it. It simply delegates to the shared find on the decor view. I don't make it the shared overload, because UserCentreTest calls the View form directly, and a local find in that class would clash with a static import. So there it calls the shared class by name. The shared idleFor adopts the 50 ms final step. For ShareTest this is a real change: after the wait, tasks delayed up to that window also run. The share assertions probably tolerate or even want that, but it still needs a look when they run.

In ShareTest the java.util.List import goes away with texts. Whether Looper, ViewGroup and TextView imports are still needed depends on the remaining tap helper, so I check rather than strip them blindly. The existing tests are the check here: each class should pass unchanged on the shared helpers. The share flow is the one to watch, because of the different final drain.